In the video list, the date shown for each item is built by converting the start time to a string and parsing it back to a number before formatting. It is wasteful and obscures intent. The date should be formatted directly from the stored value, with identical output.

In the adapter's bind code, resolutionText gets the item's startTime passed through String.valueOf and then Long.parseLong before DateFormat.format renders it as "dd/MM/yyyy HH:mm:ss". The comment says startTime is epoch milliseconds, so the round trip adds nothing. It allocates a string per bind and reads as if the field might not be numeric. If startTime is a long, or any integral type that widens to long, DateFormat.format can take it directly. I still need to check the field's declared type. If it is a float or double, parsing its string form would throw, so that case would already be broken. If it is a String, dropping the parse would not compile, since DateFormat.format has no overload taking a String as its second argument.

Passing items.get(i).startTime straight in keeps the same pattern and the same formatted output. Nothing else in the row changes: nameText, sizeText and the permission branch stay as they are. A test should bind an item with a known epoch-millisecond startTime and assert that resolutionText matches the expected day/month/year and 24-hour time string. Time zone needs pinning, since DateFormat uses the device zone.